Across the activities, the ad setup code copies the interstitial ad field into a throwaway local before setting its ad unit id, or before showing it. This adds noise without changing behaviour. The code should call the field directly, with behaviour exactly as it is now.

In MenuHafalan10Activity, the try block declares a local InterstitialAd adHelper that is just another reference to the adManager field. Its only use is a single call to setAdUnitId with the decrypted id. The alias adds nothing, and its name is misleading, since other activities use adHelper as the name of the field itself. I'll drop the local and call adManager.setAdUnitId directly. The same pattern appears in sibling activities, Menu2Activity's showAdThenFinish among them, so I'll make the same cleanup there for consistency.

Behaviour should stay identical. Nothing in this try block reassigns adManager between the alias and the call, so both expressions point to the same object. The decryption, the catch path, and the rule that loadBannerAd only runs after the id is set are all unchanged. I'm leaving the key handling and the default-charset decoding alone. A test should check that the id is still set before the banner loads, and that an exception still skips loading.